Some local variable and parameter names in the WR Linux UI utilities read badly. A parameter called `appli` says nothing about what it holds. A root directory path is stored in a variable named like a getter. The gdb script path uses a snake_case name. A launch configuration working copy is called `launch`, and the caught exception is named `ae`. The navigator filter uses a single-letter name for a category. These names slow down anyone reading or reviewing the code. I want clearer, conventional names throughout, with no change in behaviour.

In the UI utilities, `hasTargetSection` takes an `Object appli` that its body never reads; it only queries the QEMU-enabled preference. The root-directory lookup stores the result of `projectAttributes.getRootDir()` in `getEclipseRootDir`, which reads like a method call. The gdb version probe builds `wri_gdb` from the platform project root plus the gdb script name. It creates an unsaved attach-type working copy named `launch`, sets `DEBUG_NAME` on it, and passes it to `LaunchUtils.getGDBVersion`, catching `Exception ae`. The filter names its category `c`. Every one of these names is misleading, terse, or off-convention.

I am renaming only, and only locals and parameters: `context`, `rootDir`, `gdbPath`, `wc` and `e` in the utilities, and `category` in the filter. I keep the parameter on `hasTargetSection` rather than dropping it, even though it is unused. Removing it would change the public signature, and callers would need edits I don't want in a cosmetic cleanup. Parameter names are not part of Java's binary interface, so renaming `appli` is harmless to callers. `wc` follows the common Eclipse convention for working copies and avoids confusion with `ILaunch`. I leave all string literals untouched, including "dummy", the launch type id and the attribute key, as well as the catch-all exception handling and the null fallback.

I have to check that each new name doesn't shadow a field or an outer variable in these methods, especially `e`, `wc` and `category`. Each method should compile to the same logic. No new test is needed. The existing behaviour of the gdb version probe, the root-dir lookup and the filter's visibility decisions should still pass unchanged, and a successful build is the main verification.